When a voice request for a song is searched online, the search card asks for the wrong page of results. The first results page is skipped, so users never see the best matches. The online search should start at the first page and move forward one page per run.

In MediaSearchThread.run, loadInfo.trackNumber is bumped before the search. That way each run fetches the next page even if an earlier run threw. So trackNumber counts pages from 1. But OnlineSearchHelper.searchSongs takes its page index from 0, and the thread hands trackNumber over as it is. The first run therefore asks for page 1, and page 0 is never fetched. I keep the increment where it is, because its ordering is deliberate, and pass trackNumber - 1 to the search instead. I add a line to the existing comment so the two counting bases are written down. Moving the increment after the call would break the recovery the comment describes.

MediaListLoadThread makes the same mistake with sourceType and needs the same offset. MusicManager now probably opens this search card when nothing matches locally. A test should say a song that is not in the library and check that the first online page's titles show up on the card.